When a file download fails or is cancelled before its body is fully read, its progress listener is never released. The next download then also reports progress to the old, cancelled listener. A failed or cancelled download should stop hearing progress from any later download.

FileCallback wraps a FileResponse listener. Its progress watcher is registered with OkHttpExecutor, and the only thing that releases it is the final progress update. A call that fails, or is cancelled before the body is fully read, never sends that final update. So the watcher stays registered, and the next download's progress probably reaches it as well. The fix is to unregister the watcher once the call ends, however it ends. In onFailure I unregister and then delegate to super. In onResponse I delegate to super inside a try and unregister in a finally, so an IOException thrown while reading the body still releases it. I tie this to the call's end instead of the last progress tick because the tick never arrives in exactly the paths that leak. One thing I still need to check is whether unregisterProgressWatcher is harmless when the watcher was already removed by the final progress.

For the test, I want to start a download with a tag and cancel it right away. Then I let it settle and clear whatever the first listener has heard. After that I run a second download of the same resource to completion and assert the cancelled listener heard nothing.